The order-list fragments register their "DataCui" refresh receiver dynamically without declaring whether it is exported. On Android 13 and newer this has to be stated, and the lists should only reload on "DataCui" broadcasts sent by this app itself. Older devices should keep working as before.

Right now PinTuanOrderFragment1 calls getActivity().registerReceiver(receiver, intentFilter) with only an IntentFilter for the "DataCui" action. Any broadcast carrying that action reaches MyReceiver and reloads the list, including the one sent from sendDataCuiMessage. Newer platform versions expect dynamically registered receivers to say whether other apps may reach them, and this receiver only needs to hear broadcasts from inside the app. So I want it marked not exported.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver exists only from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the two-argument call for older versions. That means importing android.os.Build. I could have used a compat wrapper or switched to a local broadcast mechanism instead. A plain version check keeps the change small, though, and matches how the sibling fragments register the same action: PinTuanOrderFragment2/3, OrderFragment1/8, TaoKeOrderFragment1/2 and ShangQuanOrderFragment4. All of them get the same treatment. I also update the comment to say "from this app".

A test on a TIRAMISU-or-newer device should confirm that sendDataCuiMessage still triggers a reload, and that a "DataCui" broadcast from another package does not. On an older device the reload behaviour should stay unchanged.